Several list and detail screens have no rendering helpers yet. Paged track rows need to show a title and open the track when clicked. Comments need to show their author, date and text. Screens also need a composable lambda remembered at their call site. Without these, the pager content and the track lists cannot be drawn.

Right now Composables only offers showError, which delegates to HomeWidgets.cannotRetrieveData. The pager lambda already calls Composables.renderComment with three strings, so that helper has to exist. I'll also have that call site pass comment.riderName, the comment's date through String.valueOf, and comment.message. I'm keeping renderComment generic, taking three strings rather than a comment type. It emits a layout node holding three text nodes. For track rows, renderTrackItem takes the new TrackEntry interface instead of TrackListItem, so any paged item with an id and a title fits. It reuses GeoJsonUtils.card with the entry's trackTitle and the click listener. The changed and defaults parameters follow the existing signature convention and go unused.

composableLambda just forwards to app.core.AppComposables.composableLambda, so callers have a local entry point. TrackListItem has to implement TrackEntry, and TrackClickAction uses trackId for the click. A test should check that clicking a row passes the entry's id to the listener, and that the comment shows its three fields in order.